The operator job-recruitment list fragment misbehaves around paging and refresh. A failed "load more" (network failure, a 500 code, or another error code) leaves the footer spinning. It also still advances the page number, so the next attempt skips a page. Reaching the end of the data is reported through the refresh indicator rather than the load-more one. Clearing the list on pull-to-refresh or a city change does not update the adapter right away. The resume-submission callback crashes when the response body is null. The list should page reliably and never crash on an empty response.

Right now the list callback increments nothing itself, but callers bump `pageNo` before calling `getCaozuoshouList`, probably in the load-more listener. When the request fails or returns a non-200 code, the code shows a toast and returns. The load-more footer is never finished and `pageNo` keeps the incremented value, so the next scroll requests the following page and one page of results is lost. On an empty later page the code calls `finishRefreshWithNoMoreData`, which is the wrong method for a load-more operation. The footer then never switches to its no-more-data state. Separately, `onResponse` of the resume submission dereferences `jsonEntity` without a null check, and `response.body()` is null for non-2xx responses.

I'll add a small helper, `rollbackPage(int page)`, and call it with the current `pageNo` in every failure branch: code 500, the other non-success codes, a null body, and `onFailure`. For pages above 1 it finishes load-more with failure and decrements `pageNo`, but only if `pageNo` still equals the page that failed. If the user has refreshed in the meantime and reset `pageNo` to 1, a late failure from an old request won't pull the counter back. Page 1 is left alone, because that path belongs to the refresh indicator and the counter can't drop below 1. In `onFailure` I also call `finishLoadMore(false)` unconditionally, next to the existing `finishRefresh()`, so neither indicator is left running. The end-of-data case switches to `finishLoadMoreWithNoMoreData`.

When `newJobRecruitBeans.clear()` runs, on refresh and in the city-select event with id 30, I'll call `adapter.notifyDataSetChanged()` immediately. That way the RecyclerView never holds positions for rows that no longer exist while the new request is in flight, which could otherwise crash on scroll or click. For the resume callback, an early return on a null body is enough.

A test should check these behaviours. A failed page-3 load leaves `pageNo` at 2 and the footer finished. A failure that arrives after a refresh keeps `pageNo` at 1. An empty later page puts the footer into its no-more-data state. A null resume response doesn't throw.